The UI code pulls its shared pieces from a mix of scattered, inconsistently named packages. There are view helpers under both `helpers` and `extensions`, an HTML formatter under `util`, a campaign helper under `app.config`, and a generated binding class whose name (`FragmentGpDashboardBinding`) no longer matches the fragment using it. Screens like EvdeNorFragment should import these from one consistent set of `app.*` packages, with names that describe what they hold. The goal is to make the code easier to navigate and keep the package layout uniform across fragments and activities.

EvdeNorFragment currently binds through `FragmentGpDashboardBinding`, shows and hides views with `hide`/`show` from a bare `helpers` package, and formats the title with `HtmlTextFormatter.getHtmlText`. It reads campaign data from `CampaignHelper`: it calls `getCurrentOrNextCampaignId` and `getCampaignPositionBy`, and `getCampaigns` feeds the `CampaignAdapter`. Several other screens import the same view helpers from an `extensions` package instead. Nothing is broken at runtime. The problem is organisational: the same kind of utility lives in two places, and the names are inconsistent.

The plan is a straight rename with no behaviour change. The campaign object becomes `CampaignManager`, the formatter becomes `app.util.TextFormatter`, and the view extensions are gathered under `app.ui.helpers`. This fragment's binding becomes `app.ui.binding.EvdeNorBinding`, alongside the other `app.ui.binding` classes the activities already use. I'm renaming rather than adding typealiases or forwarding shims. Shims would leave two names for each thing, which is exactly the inconsistency I'm removing. The method names on the campaign object (`getCampaigns`, `getNextCampaign`, `bitmapBGFreeChangeTeam`) and `getHtmlText` stay as they are, so call sites only change their qualifier.

The same edit has to reach every caller. That includes LeagueLandingDashboardFragment, the onboarding and share activities, and probably more that still import `extensions.*`, `helpers.*` or `util.HtmlTextFormatter`. A full build will catch any I miss. The binding rename depends on how those binding classes are produced, whether from a layout file name or a wrapper in `app.ui.binding`, so that needs a look to make sure `EvdeNorBinding` still exposes `itemsContainerRv` and `title`. `util.AppLogger` is not part of this move. Since behaviour should be identical, any tests only need to compile and still pass. A useful check is that the dashboard title still renders its HTML through `getHtmlText` and that the campaign list is still populated from the renamed object.